The camipro plugin's Android code is noisy. Every lambda passed to the call configuration in the worker carries an explicit cast to the annimon stream `Function` type, and a few fragments do the same. Those casts drag in imports that serve no other purpose. Several lambdas also have meaningless parameter names such as `v12`, `v1`, `dialog1`, `dialog2` and `someView`. I want this code to read cleanly and compile without redundant casts or leftover imports. Behaviour must stay exactly the same: caching, cache age limits and the auth-error login handling all work as they do now.

Right now `CamiproWorker` builds one call per Camipro service method and configures each one inline. Every predicate handed to `setKeepInCacheCondition`, `setUseCachedObjectCondition` and `setCheckAuthError` is wrapped in a cast such as `(Function<CamiproAccountReply, Boolean>)` or `(Function<File, Boolean>)`. That cast is the only reason the file imports `com.annimon.stream.function.Function` and `java.io.File`. The lambdas are small and clear. The casts make each line twice as long and restate types the compiler should already know from the call object.

The casts are probably left over from a time when inference needed help, for example when the call type was raw or a setter was overloaded. Before I drop them, I need to check the setter signatures on the call class. Each should take a single functional parameter whose input type is tied to the call's reply type parameter, and `setUseCachedObjectCondition` should take a `File`-based function. If any of them is overloaded with another functional interface of the same arity, removing the cast would make the lambda ambiguous, and I would find out at compile time. Assuming they are not overloaded, `x -> CamiproStatus.OK == x.status` infers `x` as the reply type. The `file` parameter still resolves to `java.io.File` without the import, so both imports can go.

I could instead give the lambda parameters explicit types, for example `(CamiproAccountReply x) -> ...`, which keeps some self-documentation. But the surrounding calls already name the reply type through `CamiproAccountReply.ADAPTER` and the client call classes, so it would be more clutter for little gain. Plain implicitly typed lambdas match the style already used in the same blocks, such as the `a -> (CamiproStatus.OK != a.status)` arguments.

The same cleanup applies to the fragments. `TransferPersonPicker` and `CamiproCardsFragment` cast `Pair::getValue0` to a `Function` for `setViewTypeMapper`, and `CamiproBalanceFragment` imports `Consumer` and `Function` from annimon. Whether `Consumer` is used anywhere in that fragment still needs a look before I drop it, and `Stream` stays because it is still imported. `CamiproTransferFragment` casts the result of `worker.methodCall` to `ObservableThriftCall<CamiproAccountReply>`. I'll drop that cast too, provided `methodCall` returns a type that is assignable to the declared variable without it. While I'm in these files I'll rename the parameters: `v12`/`v1` become `clicked`, `someView` becomes `viewId` (it holds a view id, not a view), and the dialog builder becomes `builder` so the click callbacks can use `dialog` rather than `dialog1`/`dialog2`. Other files in the plugin probably have the same pattern and should get the same treatment.

Edge cases are mostly about semantics staying put. Only OK replies may be kept in cache, so error replies never become a cached balance. A cached file is used only when its age, measured from `lastModified`, is strictly under `DISK_CACHE_MAX_VALIDITY`. `AUTHENTICATION_ERROR` must still trigger the login request for all six calls, including the transfer call, whose error predicate treats both OK and NETWORK_ERROR as non-errors. None of those expressions change, only their wrapping. The renames must not shadow anything. In the dialog code the new `dialog` lambda parameter is only valid because the outer builder variable is renamed away from `dialog`.

For verification, the key check is that the module compiles cleanly with no new unchecked or ambiguity warnings. Any existing tests around the worker's call bindings should pin down four things. Error replies are rejected by the keep-in-cache condition. A file older than the validity window is not used. An `AUTHENTICATION_ERROR` reply is flagged by `setCheckAuthError`. The view-type mappers still return the first element of each pair.